Relationship validation lets dangling references through. If a page's region points its source at a page that does not exist, flushing with relationship validation still saves the change and leaves a broken reference in the repository. The flush should fail with a validation error and leave the stored document untouched, so that refactoring and editing tools cannot persist links to missing pages.

In ValidationHelper, each RelationshipDef gives a child attribute QName, and I read the attribute value through node.getAttribute with attrName.getNamespaceURI() and the local part. A QName reports "" when there is no namespace, while the DOM-side lookup expects null for an un-namespaced attribute. So a plain attribute like source is probably never found, the value comes back null, and the relationship check is skipped entirely. That is why a bad reference validates cleanly. The fix is to turn an empty namespace URI into null right at this call and leave the lookup itself alone. Changing the relationship definitions to hold a null namespace is not an option, because a QName cannot hold one. A short comment should record why the conversion is needed. Namespaced attributes keep their URI unchanged.

For the test, I open a READ_COMMITTED session and take the mutable Home.xml. I set the region's source to /app/Missing.xml and flush with only RELATIONSHIP_VALIDATION. The test has to show two things: a ValidationException is thrown, and the file on disk still holds source="/app/Page1.xml". Checking that the flush did not partially write matters as much as the exception does.